Signing in with an Xpass login deep link doesn't work. The app opens, but the DeepLinkCallback or XpassFragment that is showing gets empty or missing login parameters, so the login never completes. The link data should be read in full, and it should still be consumed once so a later resume doesn't handle it again.

In MainActivity, when a fragment resumes and deeplinkHandler.isXpassLoginIntent(intent) holds, the code sets intent.data to null and only then calls deeplinkHandler.parseXpassParams(intent). The DeepLinkCallback branch and the XpassFragment branch both do this. The comment in the callback branch claims the parse must not depend on the intent data. Since the params arrive empty, the parser probably reads them from the data URI, which has already been wiped by then. The clearing itself is needed, because without it a later resume would see the login intent again and handle it twice.

The smallest fix is to keep the clear and reorder each branch: parse into a local params first, then null out intent.data, then pass params to onDeepLinkReceived or handleDeepLink. I'll rewrite the misleading comment to match the new order. Changing parseXpassParams to read from somewhere other than data would spread the fix into the handler, so I won't do that. Tests should check that the fragment receives the parameters from the link URI, and that a second resume sees no login intent and does not call the handler again.